The validators in TaskFactory, and the matching ones in VariantFactory, tie every kind to a model spec class (VideoSpec, AnimationSpec, GridSpec, FadeSpec, ScaleSpec and others) even though the checks never use them. Each branch reads that class's companion into a local and then ignores it. Validating one value can therefore load and initialize model classes it has nothing to do with. The factories also carry a long list of imports. The validators should depend only on what they actually check, while every acceptance and rejection result stays exactly as it is today.

TaskFactory has a switch on `kind` in two places. In the list-validating switch, the default branch and each listed case (8, 10, 12, 15, 16, 17, 18, 20, 22, 23, 25, 27) first assign a spec's `Companion` to a local named `companion`. They then call `NullChecks.checkParameterNotNull(list, "it")` and set `x = list.size() >= 1`. In `accepts`, each case casts the object to `Long` or `Double`, reads a companion in the same way, and then compares. The Long cases require `>= 0L`. The fade case requires a closed range from 0.0 to 1.0. The scale case requires strictly `> 0.0`. Nothing ever reads the `companion` local. Its only effect is the static field read.

That field read is the whole problem. Reading a static field forces the owning class to load and run its static initializer, so validating a plain number or list drags in a model class it has no business touching. It also keeps a long block of `model.*` imports alive for no reason. The comment above `accepts` presents this "touch the companion first" step as intended, and I want to drop that idea rather than keep documenting it. VariantFactory follows the same pattern and needs the same cleanup, along with its own copy of that comment.

I could keep the reads and add a note explaining them, or move them into one helper. Both would keep the coupling I am trying to remove. The checks themselves do not depend on any spec, so the clean fix is to delete the dead locals, the now-unused imports and the misleading comment. I will leave the check logic itself alone. `LayerSpec` and `TransitionSpec` stay imported because something else in the file probably still uses them. I will let the compiler confirm which imports are really orphaned, including `SharedCompanion`.

The main risk is that some code relies on those classes being initialized as a side effect of validation. If any spec's static initializer registers something, the init will now happen later or not at all along this path. I still need to look at the spec companions' initializers before I commit to this. The remaining behavior has to stay byte-for-byte identical. A null list still throws from `checkParameterNotNull` before `size()` is read. An empty list is still rejected. A wrong boxed type still throws `ClassCastException` from the cast. A null boxed value still throws on unboxing. NaN still fails both the fade range and the scale check.

Other files change in step with this one. VariantFactory gets the same removal, which includes its `ExtensionSpec` read. Any other factory built on the same template probably needs the same treatment so the codebase stays consistent. I should grep for `.Companion companion =` patterns to find the rest.

Tests should pin the outcomes, not the mechanism. For each list kind, I want a null list to throw, an empty list to return false and a one-element list to return true. For the Long kinds, `0L` should pass, `-1L` should fail and a non-Long should throw. For the fade kind, 0.0 and 1.0 should pass, -0.0001, 1.0001 and NaN should fail. For the scale kind, 0.0 should fail and a small positive value should pass. Running these before and after the edit will show whether dropping the companion reads changes any result.